In the truck type chooser dialog, pressing confirm with a required section left empty shows a toast such as "请选择车型" and keeps the dialog open. The caller's selection lists are already wiped by then and hold only the partial picks. If the user then backs out, the caller is left with a half-filled selection that replaces its earlier valid one. A failed confirm should leave the caller's lists exactly as they were. They should change only when every visible section has a selection and the callback fires.

Right now the confirm handler first clears truckGridModelList1, truckGridCarriageList1 and truckGridLengthList1. It then walks each clicked-flag list, adds the checked items into those same lists, and only after that runs the checks. The checks go in the order model, carriage, length, and only the first missing section gets a toast. A section counts only when its mIsShowCarModel, mIsShowCarCarriag or mIsShowCarLength flag is set. A comment says these list objects are shared with the caller. That means a failed check still leaves the caller with the cleared and partly refilled lists. This is the whole bug: the lists are changed before it is known whether the confirm will succeed.

My plan is to collect the checked items into three fresh local ArrayLists and run the same checks against those. Only in the success branch do I clear the caller's lists and addAll the local picks, and then call callBack.truckModel and cancel(). I keep the caller's list objects and fill them in place rather than reassigning the fields to new lists. The comment makes clear the caller holds references to these exact objects, so swapping them would cut the caller off from the result. Cloning the lists up front and restoring them on failure would also work, but it adds more state for no gain.

Some edge cases matter. A hidden section with nothing picked still passes, and on success its caller list becomes empty, the same as today. A failed confirm followed by a corrected one still gives the right final lists, because the local lists are rebuilt on every click. The clicked-flag lists are not touched here, so the dialog's visual state stays as it is. Nothing outside this handler needs to change. The callback signature and the order of the toasts stay the same.

A test should pre-fill the caller's lists and leave a required section empty. After confirm, it should check that those lists are unchanged and that the callback was not called. A second case should make a full valid selection and check that the callback gets the same list instances, holding exactly the checked items in grid order.